The tutorial screen picks its fonts by passing bare integers to FontUtils.getTypeFace: 2 for the slide body lines and 1 for the slide headings. A reader cannot tell which typeface either number stands for without opening the font helper, and a mistyped number would go unnoticed. The welcome screen and the drive-mode screen do the same. These calls should instead name the typeface they want, Roboto Light for body text and Roboto Medium for headings, so the code explains itself. What appears on screen must not change.

Right now the tutorial activity sets up three slides. On each slide, the two AutoResizeTextView body lines get FontUtils.getTypeFace(this, 2). Slides 1, 2 and 3 also each get a heading TextView, which gets getTypeFace(this, 1). The numbers are only indexes into whatever FontUtils keeps internally. They say nothing at the call site, and nothing stops someone from passing an index that has no font behind it.

This is readability work, not a behaviour change. I want every call to name its typeface: index 2 is Roboto Light and index 1 is Roboto Medium. The helper should expose named constants, ROBOTO_LIGHT and ROBOTO_MEDIUM, whose values match the integers used today. Then getTypeFace can keep its current signature, and every call resolves to exactly the font it loads now.

I can see two other approaches. One is separate accessor methods, one per typeface. The other is an enum parameter. An enum gives stronger type checking, but it changes the method signature and so touches more than I need. Named int constants keep the method as it is and can be swapped in one call at a time. I'll check FontUtils and add the constants there if they don't already exist. Their values must match today's 1 and 2, or the swap silently changes fonts on every screen.

For consistency, the same swap should cover every caller I know of. In WelcomeActivity that means tv_att and tv_dm, which take Medium, and tv_tm, mConditions, mPrivacyPolicy and mAgreementText, which take Light. In DriveModeOn it means clock and btn_settings, which take Light. I should also search the project for any other getTypeFace calls that still pass a literal, so the old style doesn't survive in one place. I'm leaving everything around these calls alone: text colours, text sizes, content descriptions and the slide text strings.

The main risk is mapping a number to the wrong name, for example turning a 1 into ROBOTO_LIGHT. Each replacement has to follow the rule that 2 becomes Light and 1 becomes Medium. The tutorial is easy to check because its pattern repeats on every slide: the two body lines use Light and the heading uses Medium. On the third slide the heading is set after the content-description line rather than beside the body lines, so I need to make sure that heading is updated too.

For testing, a unit or instrumentation check could assert that getTypeFace(context, FontUtils.ROBOTO_LIGHT) returns the same Typeface as the old index 2, and that ROBOTO_MEDIUM matches index 1. That guards against the constants drifting out of line with the helper's internal table. Beyond that, opening the tutorial, welcome and drive-mode screens side by side with a build from before the change should show identical fonts. Headings stay medium weight and body and link text stay light.